Long-pressing a contact in the dialer's contact list opens its menu, but when the finger lifts, the contact is also treated as tapped, so a call starts on top of the menu. Users who only want to send an SMS or use another menu item end up calling the contact by accident. A long press should open the menu and nothing else. The test should also press with a real finger, down and then up, so this double action cannot come back unnoticed.

In EasyDialer, the long-click listener on the contact list builds the menu dialog, shows it, and then returns false. Returning false tells the AbsListView that the long press was not consumed. When the finger comes up, the list probably runs its normal click handling, and the item click listener starts the call intent. So one gesture leads to two actions: the menu opens and a call goes out. The fix is to return true once the dialog is shown, and to add a short comment explaining why, since the return value looks minor. I prefer this to adding extra state in the click listener to ignore the next tap, because the framework already offers this return value for exactly this case.

The present test helper, contactMenu, calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it can never show the bug: nothing sends the ACTION_UP that triggers the click. I'll rewrite it to send a real ACTION_DOWN on the row, using the child's getTop() plus a small offset. Then I'll move the main looper ahead with idleFor past the long-press timeout, send an ACTION_UP, idle again, and only then click the dialog item. That needs SystemClock and java.time.Duration.

In the call test, the first menu item should still start the tel: intent for the contact. After taking that intent, a second getNextStartedActivity should be null. This proves that lifting the finger did not start another call. The later SMS case goes through the same helper, so it gets the same coverage for free.